After login, the recipe allowance and stored-recipe count from the login response are kept as text. Other screens need them as numbers, for example to compare how many recipes the user has stored against how many are allowed. They should be stored as numbers.

Right now the login success handler reads "AllowedRecipes" and "StoredRecipes" from result_name with getString. It then writes them into preferences with putString under the keys "allowedRecipes" and "storedRecipes". Any reader that treats these as counts has to parse the text, or it fails. I will read both fields with getInt and store them with putInt under the same keys. Since the keys do not change, readers keep working by name, but each one must now use getInt. A getString on an int preference probably throws a ClassCastException. That includes a value saved as a string by an older install, so those readers and that case still need a look.

One edge case: getInt throws if the response holds something that cannot be turned into an int, such as null or a non-numeric string. That error would land in the surrounding handler, so I should check what the server actually sends. A test should feed a login response with numeric values and check that both preferences come back from getInt with the same numbers.